The APN-setting dialog behaves correctly: the left button says "confirm" and sends the SMS, and the right button says "cancel" and closes the dialog. But the code that builds it is misleading. The button that confirms is called the cancel button, the one that cancels is called the confirm button, and a comment has to explain the swap. The input field and the row holding the buttons also have vague names. Anyone editing this dialog can easily wire the wrong action. The names should match what each view does, and the dialog should look and behave exactly as it does now.

Right now the dialog builds an EditText called `bt`, a row LinearLayout called `rescue`, and two Buttons. `bt_cancel` gets the `R.string.confirm` label, goes into the row first with `leftParams`, and its listener reads the field, stores the trimmed text in `APN` and fires an `ACTION_SENDTO` intent with the "apn" + protocolCode + " " + input body. `bt_confirm` gets the `R.string.cancel` label, sits on the right with `rightParams`, and only calls `dialog.dismiss()`. A comment above the send listener admits the mismatch. So there is no functional bug, only names that say the opposite of what the views do.

The fix is to rename so each identifier describes its role. `bt` becomes `et_apn`, because it is an EditText holding the APN and a `bt` prefix reads like a button. `rescue` becomes `buttonRow`, since it only holds the two buttons. The two buttons swap names: the one labelled confirm, placed left and sending the SMS, becomes `bt_confirm`, and the one labelled cancel, placed right and dismissing, becomes `bt_cancel`. I considered leaving the names and changing the labels and listeners instead. That moves behaviour and layout around for no gain and risks sending the SMS from the wrong button. Renaming keeps every label, position and action fixed and changes only how the code reads.

All of these are locals in this click-handler block. The inner listeners capture them as finals, so the rename stays inside this method and cannot affect other code. I have to update every use consistently: the `setHint`, `setText` and `getText` calls on the field, both `addView` calls on the row, and both `setOnClickListener` targets. I also rewrite the comment so it describes which button sends and which dismisses, not the swap. Declaring `bt_confirm` before `bt_cancel` and configuring them in that order makes the code read left to right, matching the layout.

Some details have to survive exactly. The confirm button must still be added with `leftParams` and the cancel button with `rightParams`. Both buttons currently use `R.drawable.btn_pop_cancel` and `Color.WHITE`, and I keep that as is, because this task is about names, not appearance. The `toString() != null` check and the repeated `setHint` in the else branch are redundant. I leave them alone so the change stays a pure rename. The SMS body must still use the trimmed field text, and `APN` must still be assigned the trimmed value so the field comes back pre-filled next time.

Because the listener bodies are identical apart from the variable names, the main risk is a missed reference or swapped listener targets. That would compile but silently invert the buttons. I will reread the two `setOnClickListener` calls against the labels set on the same variables.

A test should pin the user-visible contract. The left button shows the confirm string, and tapping it with non-empty input launches `ACTION_SENDTO` with `sms_body` equal to "apn" + protocolCode + " " + the trimmed input, then dismisses. The right button shows the cancel string and only dismisses, with no intent. Input with surrounding spaces should yield the trimmed value both in the body and in `APN`, and reopening the dialog should show that stored value. Passing this before and after the rename confirms nothing moved.